The browse item list still expects the older diagram element type and the generic item component, while the rest of the browse view (for example the details panel) now works with DiagramElement3 and with the image-box components the list actually shows. Callers therefore cannot hand the list the diagram they hold, and keyboard navigation accepts a broader component type than the list can ever match. The list should take the current diagram type and the component type it displays. Selecting above, below, previous and next must behave exactly as it does now.

Today the ItemList2 constructor takes a DiagramElement and keeps it in the final package-visible field element, which ItemMouseAdapter and other code can read. The details panel already takes a DiagramElement3. It only reaches the older element type for the owner chain, through getMetaModelProxy. So the browse view probably owns a DiagramElement3 and has to pass it into the list. I change the constructor parameter and the field to DiagramElement3 rather than converting at the call site. Converting would keep a second, older representation alive inside the list just for this one reference. Code that reads element (the mouse adapter, executor tasks, BrowseView) still needs a look, in case it calls accessors that are named differently on the new type. The details panel, for instance, now uses getLastUpdateTime and getLastActivationTime.

The navigation methods selectAbove, selectBelow, selectPrevious and selectNext, plus the private indexOf, take an ItemComponent. But indexOf matches by identity against items, and the selection logic works with ImageBoxComponent values (selected and choice). An ItemComponent that is not an ImageBoxComponent can never be found; it only gives index −1 and nothing happens. Narrowing the parameters to ImageBoxComponent therefore changes no behaviour for valid input. It makes the signatures state what the list really holds, and it lets the compiler reject callers that pass some other component. The null and empty-array guards in indexOf stay as they are. Every caller, such as key handlers or the mouse adapter, has to pass an ImageBoxComponent, and any that hold a wider type need a cast or a type change.

A test should pin down the existing geometry. selectBelow from x 166, with the next row at x 0 and 83, picks the item at 83 and never looks past that row. selectAbove picks only an item in the row above with exactly the same x. selectPrevious and selectNext skip invisible items. An item that is not in the list leaves the selection unchanged. The test should also check that the list can be built with a DiagramElement3.